Saving a supplier that has no bank fee code set currently fails. The fee code has to be a non-null value before it can be written, and reading a row where the column is empty does not give back "no code". A supplier without a bank fee code should save and load with the code left empty, so that suppliers missing this field can still be stored locally.

Today the supplier insert in SupplierDao_Impl passes getBankFeeCode() through BankFeeCodeConverter.toDatabaseValue, which returns a primitive int from bankFeeCode.getValue(). It then always binds parameter 31 with bindLong. A supplier with a null fee code therefore throws inside the converter before parameter 31 is bound. On the read side, the cursor column goes through getInt into fromDatabaseValue(int). An empty column would turn into 0 and be handed to BankFeeCode.fromValue rather than coming back as null. The root cause is that the converter is typed with int both ways. So I change the converter to use Integer and pass null through in each direction. The DAO then needs the same nullable pattern it already uses for its other columns: an Integer temporary, bindNull(31) when the converted value is null, and bindLong otherwise. On read, it should check cursor.isNull on the fee code column before getInt.

Any other generated code that uses this converter must switch to Integer the same way, or it won't handle a null code. That code still needs a look. The column's schema and migrations also need checking to confirm it allows NULL. A test should insert a supplier whose fee code is null and read it back as null, and round-trip a real code unchanged.